The base activity leaks resources. After the server sync finishes and the app heads back home, the progress dialog is only hidden, not released, which can leave a leaked window when the activity goes away. A database cursor queried later in the file is also never closed. Both should be released properly.

In the syncFinished callback passed to app.syncWithServer, the code calls dialog.hide() and then starts the HOME variant activity with CLEAR_TOP and SINGLE_TOP. Hiding only makes the dialog invisible; it stays attached to the activity's window. If the activity is then torn down, Android probably reports a leaked window. Calling dismiss() instead detaches and releases the dialog, and nothing after this point looks like it reshows it, so dismiss fits better than hide.

Further down, a method iterates a cursor through nested blocks and never closes it. I'll close it once the iteration block ends, guarded by a null check because the query can return null. A try/finally would also cover exceptions thrown during iteration and may be worth a look, but a plain close after the loop keeps the structure unchanged. A test should confirm the dialog is no longer showing or attached after sync and that the cursor is closed afterwards.